The composable call sites pass their "changed" flags through a helper called `cl9.b`. Nothing about that name says what it does, so anyone reading a lambda that forwards to `ActionRow`, `showLabeledValue`, `PreferencesPanel` or a restarter like `SettingsSectionRestarter` has to go and look it up. The helper should have a descriptive name that says it produces the updated changed-flags value, and every caller and comment should use that name. The arguments passed and the results returned must stay exactly the same. The aim is readability only, with no change in how anything recomposes.

Today each branch of `SwitchLambda2.invoke` casts its captured values, ignores the second argument apart from a `getClass()` call, and forwards to a composable. The last argument is always `cl9.b(n)`, where n is a fixed literal for that branch: 1 for most branches, 55 for `ScaffoldBar.Bar`, 385 for `showDateRange` and `CoreTextFieldRootBox.b`, 65 for `ReaderSettingsPanel`, and 433 for `TitledSections.Section`. The same pattern appears elsewhere. `SurfaceDrawTask` uses 49, `ScopedDispatchLambda` uses 9, and `SettingsSectionRestarter` passes `this.$changed | 1` and `this.$changed1`. The comments there call it a "normalising call" on the changed words.

The problem is purely the name. `cl9.b` tells a reader nothing. Even the comment in branch 2 has to mention it by that opaque name while explaining that the flag value is fixed per call site. A name like `ChangedFlags.update` says that it takes a changed-flags word and returns the updated value. That matches how the restarters use it.

I could keep `cl9.b` and add a descriptively named wrapper next to it. That would leave two names for one operation, and call sites would drift between them. I also considered replacing each call with a precomputed constant, since most arguments are literals. That would be wrong: the function may do more than return its input, the restarter arguments are not constants, and it would scatter magic numbers around. A straight rename of the helper, with every call site updated, keeps behaviour identical and leaves one name.

The rename has to be strictly mechanical. Every integer argument stays as it is, including the `| 1` in `SettingsSectionRestarter`, which forces bit 0 on the first word, and the unmodified second word. The comments that mention the helper need the new name too. Branch 2's comment is one, and branch 8's comment about passing 55 rather than 1 stays accurate as written. One thing still needs a look: whether `cl9` has other members. If it does, only `b` should move, and whatever else lives there should be left alone.

Beyond `SwitchLambda2`, the same call appears in `SurfaceDrawTask`, `TextSurfaceContent`, `ScopedDispatchLambda` and `SettingsSectionRestarter`, and probably in further restarter and lambda classes across the project. The definition itself must be renamed as well. A project-wide search for `cl9.b(` should come back empty afterwards. Any reflective or string-based reference to the old name, which I don't expect, would not be caught by the compiler, so that needs checking too.

For tests, the key property is that the renamed function returns exactly what the old one did. I'd pin it for the literals in use here (1, 9, 49, 55, 65, 385, 433) and for a value with bit 0 forced, as in the restarter. A successful build with no remaining references to the old name covers the call sites. A recomposition test on one forwarding lambda and one restarter would confirm that the composables receive the same changed values as before.